Fetching a user's plan orders for a single trading pair is broken. The filtered list is typed as ordinary orders, and it assumes plan orders are a kind of order. Callers should get that pair's plan orders, typed as plan orders, just as they do when no pair is given.

In TradeDataManager, when symbolId is empty the plan-order result passes data.data straight to setArray on the response. Otherwise the code loops over data.data and keeps each non-null PlanOrderBean whose getSymbolId equalsIgnoreCase symbolId. It collects the matches into a List<OrderBean>, with a comment claiming PlanOrderBean must be a subtype of OrderBean. PlanOrderResponse now carries a List<PlanOrderBean>, and Java generics are invariant, so a List<OrderBean> cannot be handed to its setArray. I could make PlanOrderBean extend OrderBean to satisfy that comment. I won't, because plan orders have their own response and socket types. The smaller fix is to type the filtered list as List<PlanOrderBean> and drop the stale comment.

The loop's null check and its case-insensitive match stay as they are. Callers that read getArray on this response still need a look, to confirm they expect plan orders. A test should confirm two things. The filtered call returns only the plan orders for the requested pair, and their element type matches the unfiltered path.